The loop in DriveItemClient that moves a URL's query string into query parameters is hard to read. Its variables are named aparams, tempstr and tempval, which say nothing about what they hold, so anyone reviewing or debugging parameter handling must trace the code to see which buffer is the name and which is the value. Rename them to describe their contents, with no change in behavior.

Today the code finds the '?' in the URL and splits everything after it on "&" into a StringList called aparams. It then truncates the URL at the '?'. For each entry it loads the text into tempstr and looks for '='. With no '=', tempval is cleared and the whole entry is the name. With '=' at position 0, the entry is skipped. Otherwise tempval takes the text after the '=' and tempstr is cut down to the name. When encodeParams is set, both are decoded, and a value with special characters goes through equalsValue. The pair is then passed to addQueryParam. The logic is fine. The names are what hide it: tempstr is really the parameter name and tempval is the parameter value.

I am renaming aparams to params, tempstr to paramName and tempval to paramValue. Every read and write changes together, and the control flow stays as it is. That includes the eqpos < 0 branch followed by eqpos <= 0, which in effect skips only an entry that begins with '='. paramName briefly holds the full "name=value" text before it is truncated. That matches how tempstr worked, and the name still describes what it ends up as, so I keep the single buffer instead of adding a third. I expect nothing outside this method to change, but I still need a quick check that no nearby code in the method already uses params, paramName or paramValue. Because this is a rename, the existing tests should pass unchanged. A useful test would pin down the following. A URL with "a=1&b" yields a → "1" and b → empty. An entry like "=x" is dropped. The URL is truncated at '?'. With encodeParams on, percent-encoded names and values arrive decoded.